When "stop" reaches the server in the same read as "start", for example when a parent process writes both lines at once, the stop command is lost and the server keeps running after the broker comes up. Separately, when the broker refuses to start, say because required properties are missing, the process does not exit and hangs instead of failing. I want every line sent on stdin to be honoured in order, however it is batched. A refused start should end the process promptly with exit status 1, so that supervisors and tests can detect the failure.

Today start() wraps System.in in a Scanner split on "\n" and reads properties until "start". After that, waitForStopCommand() opens a fresh BufferedReader over System.in. The Scanner reads ahead into its own buffer. If "stop" comes in the same chunk as "start", the Scanner has already consumed it, and the second reader never sees it. The fix is to keep a single reader of stdin for the whole process: a static BufferedReader that start() reads with readLine() and waitForStopCommand() reuses. Making the two readers share one buffer would be another route, but one object is simpler and leaves no room for a third reader to repeat the bug. readLine() throws IOException, which the Scanner hid, so start() has to declare it. I still need to check that main passes it on or exits non-zero. waitForStopCommand() closes the shared reader through try-with-resources, which is fine because it is the last user. One small difference is that readLine() also treats "\r" as a line end.

The hang on a refused start comes from the watchdog. Executors.newScheduledThreadPool(1) creates a non-daemon thread, so when start() throws, that thread keeps the JVM alive. I'll give the pool a thread factory that wraps the default one and marks its threads as daemons. The shutdown hook still stops the pool on System.exit. A throwing main should then end with status 1, probably through the uncaught exception. The watchdog's resource report should also cope with exceptions whose message is null.

Two tests should pin this down. The first sends "start" and "stop" in one write and asserts the server stops. The second sends only broker.id=0 and "start", then asserts the process exits within 30 seconds with exit value 1.